The sign-in callback stub still relies on its own binder base class and parcel reader. Other callback stubs and proxies read and write parcels through a shared helper and binder base. The wanted outcome is for this stub to work the same way, so there is one parcel and binder code path to maintain and no stray duplicate utilities.

Right now SignInCallbacksStub2 extends BinderBase and decodes transactions 101, 102 and 103 with ParcelReader.read. It passes the GoogleSignInAccount and Status, or only the Status, to onSignInResult, onSignOutResult and onRevokeResult. The sibling SignInCallbacksStub already extends HandlerBinder and uses ParcelHelper.readTyped, and the other proxies and creators are moving to ParcelHelper too. So this class is one of the last users of the old reader and base. I'll switch the superclass to HandlerBinder, keeping the same interface-descriptor constructor argument, and replace each read with ParcelHelper.readTyped using the same CREATORs.

The read order in case 101 has to stay account first, then status. That matches how the service writes them, even though SignInCallbacks2 declares its onSignInResult with the parameters the other way round. I still need to check that HandlerBinder offers the same dispatch hook this switch overrides, and that readTyped treats a null-marker int the way ParcelReader.read did. A test should send each code with present and absent parcelables and confirm the right callback receives the right values.